The image cache's statistics report misses as well as hits and downloads, but a miss always leads straight into a download, so the extra count says little and invites confusion. The statistics should report only memory hits and downloads. The tests should show, on the real market day screen, that each grid picture is downloaded once and served from memory afterwards.

Right now CacheStats keeps three counters: hitCount, missCount and downloadCount. In CacheLoaderFactory, a lookup that finds the bitmap in memory calls cacheHit. Otherwise it calls cacheMiss, then loader.load(url), then downloaded, then stores the bitmap. A miss is therefore just the step before a download. The two counts can differ only when the load fails, and the download count is documented as "Downloads that gave a bitmap". I'd rather remove missCount, cacheMiss and getMissCount outright than keep a near-duplicate or derive it from the other two. The class comment then has to drop the mention of misses. I still need to search the project for any other caller of getMissCount. With this change a failed load shows up in neither counter, which matches what the download count already claims to measure.

The unit test that checked bitmaps and hit counts against a local PNG server needed native graphics mode. I'll move that coverage to the market day screen test. It waits until every cell in R.id.listable_grid holds a BitmapDrawable and records the downloads and hits. It then recreates the activity and asserts three things: the picture count is the same, the download count is unchanged, and hits grew by exactly the number of pictures. ImageCacheTest keeps only the placeholder case against a server that answers 404, so it no longer needs the PNG helpers or GraphicsMode.